On the balance mall screen, the filter toggle loses track of its state after the screen is reopened. Once mode 2 has been picked, a new screen still shows the default icon, and the first tap does not switch back to mode 1. Each new screen should match the mode already in effect.

In onViewClick, the selete_image case toggles between modes 1 and 2 based on the per-instance isSel. That flag starts false in every new instance, while PORT_TAGE_PUT is static and keeps its value after the activity is gone. The comments say the two are only kept in step inside onViewClick. So if a user chooses mode 2 and comes back, isSel is false but PORT_TAGE_PUT is 2. The icon probably shows the layout default, and the first tap goes down the !isSel branch, which sets icon_filter_down again instead of returning to mode 1.

I'll set isSel from PORT_TAGE_PUT == 2 in initData, and set icon_filter_down when it is true. When it is false I'll leave the icon alone, assuming the layout default fits mode 1. That is worth checking. Any value other than 2, including an initial value that may be neither 1 nor 2, counts as not selected. Making isSel static, or dropping it and reading PORT_TAGE_PUT directly, would also work. Deriving it once keeps the click code as it is. I'll update both comments. A test should set PORT_TAGE_PUT to 2, open a fresh instance, expect icon_filter_down, and check that one tap moves to mode 1.